When the info window finishes loading, the coroutine that hides the circular progress indicator crashes with a NullPointerException right after hiding it. As a result, the resolved address is never displayed in the info window's label. The wanted behaviour is this: once loading ends, the progress view is hidden, the label shows the looked-up address and becomes visible, and the coroutine completes normally without throwing. Users should then see the address instead of a blank or crashing popup.

Today HideProgressCoroutine holds only the InfoWindowHolder. In invokeSuspend it takes infoView.progressCircularOsm, null-checks it through Y_2.v and sets it to GONE (8). It then reads infoView.label and throws null. invoke also ends by throwing null after running invokeSuspend. So every run hides the progress circle and then dies. Nothing ever writes text into the label, and the coroutine has no text to write, because it never receives the address.

The fix is to carry the address inside the coroutine itself. I add an address field, set it in the constructor, and pass it through create. create hands each fresh instance the holder it was built with, and the address has to follow the same path, or a recreated instance would lose it. In invokeSuspend, after hiding the progress view, I cast label to TextView, set its text to address, null-check it with the "infoView.adresseInfowindow" name, and set it VISIBLE (0). Both invokeSuspend and invoke then return C_2.a instead of throwing. I could instead set the text from the caller after the coroutine runs. That would split the UI update across two places and still leave the throws in place, so I keep it all in the coroutine.

Every caller that builds HideProgressCoroutine must now pass the address, so those construction sites still need a look. A null address would simply clear the label's text, which is probably acceptable. A test should check that after the coroutine runs, the progress view is GONE, the label shows the given address and is VISIBLE, and no exception escapes from invoke.